In the family tree view, when grandparents are attached above the parent being shown, the relation is always recorded against the father's id, even when that parent is not the father. Pinch-to-zoom also behaves erratically. Grandparent links should point at the displayed parent, and zooming should track the gesture smoothly.

In the block that looks up grandFather and grandMother, the grandfather if he exists, otherwise the grandmother, gets setShowYe(false), becomes grandParentPerson, and has a relation recorded through treeHelper.getCallHelper().addRelation. The first argument is always fatherId, but the node the grandparent hangs from is parentPerson. When the father is absent and parentPerson is probably the mother, the "f" or "m" relation ends up on the wrong person, or on an id that does not exist. Passing parentPerson.getPeopleId() ties the relation to the node actually drawn, in both branches. The null check on grandParentPerson and the rest of the flow stay as they are.

The scale callback applies scale with ViewHelper.setScaleX and setScaleY and then returns false. With a ScaleGestureDetector, false tells the detector the event was not handled, so it probably keeps measuring the scale factor from an old span and the zoom jumps or compounds. Returning true makes each factor relative to the last update. A test should check the grandparent relation's owner id when only a mother is present, and that repeated scale events change the scale step by step.